The fake backend used by the tests has no offline photo that review has rejected, so nothing exercises the 审核未通过 → 申诉 appeal path on the offline list. Once such a rejected photo is seeded, tests that assume an empty offline history must still hold.

The sync test in HomeApiImplTest collects one offline question and then calls getOffLineQuestionByUpdateTime. It asserts that exactly one row comes back and reads synced[0]. Once the backend seeds a rejected photo for the appeal test, the first sync returns two rows. The comment I'm adding records the order I expect: the seeded photo first, then the one just collected. So I'll assert a size of 2 and look up synced[1].questionId in OffLineQuestionHelper. The checks on subjectId 2 and categoryIdList cat-2-1 stay on that row. The follow-up sync should still return nothing. That matters because the seed must not keep coming back on every sync.

Other tests need the same adjustment. Wherever a test calls heldOffline().single(), it has to skip the seeded id. The home 语文 count goes from 0 to 1. The weekly statistics need updating. OfflineFlow's helper that returns the freshly saved ids should take(count) so the seed is not included. The new test then covers the rejected row, the appeal dialog text, and the 申诉中 status after the next sync.